On the roulette table screen, two things go wrong once the table is open. First, the hot and cold numbers are filled in only once and never refresh. When a new result arrives with an updated hot and cold count, the road panel keeps showing the old numbers. Second, the result history road puts the newest result at the wrong end. The panel scrolls to the right edge, but short histories are drawn at the left, so the latest result sits out of sight. Both should track the live table: fresh hot and cold numbers, and the newest result visible where the panel scrolls.

The road layout's binding watches the table view model through onChangeTable. It marks itself dirty only when the field id is 0, meaning everything changed, or 7. The comment there says 7 is the one property the layout watches on its own. The ext list, which holds the hot and cold counts, comes in as field id 1 and returns false, so nothing rebinds. The hot and cold TextViews keep whatever they held when the screen first bound. The fix is to treat id 1 like 0 in that check and set the same dirty flag. The other option is to push the numbers into the views by hand from the activity. That would sit beside the data binding rather than use it.

In RetHistortRoad, each point's x is set to size - 1 - i. The newest entry lands in column size - 1, which for a short list is near the left of a road that is always colNum columns wide. The fragment scrolls to the right end, so the newest results are out of view. Using colNum - 1 - i puts entry 0 in the rightmost column and older entries to its left. With more than colNum entries, the extras get negative x and fall off the left edge. That is the right place to lose them, and I'll update the onMeasure comment to say so.

In the test, I should stop caching the ext list before opening the table. I'll read t.getExt() after calling executePendingBindings, so the check compares against the current list. After the result I'll assert that the pushed hot and cold counts sum to the luzi size, which shows the ext list already includes the new result. For the road, I'll read mRoadPoints through reflection and scale point 0's x by width / 50. Then I'll check it is at least the road width minus the scroll container's width, meaning the newest point is inside the visible right-hand window.

Last, I'll set a new ext list where number 7 has count 9, run pending bindings, and expect "7" as the first hot number. That pins the id-1 change end to end. This needs Arrays, JSON, RoadBase and RoadPoint imported, plus a reflective field helper if the test class lacks one.